In MyInfernoPlot, the pet's base image is chosen with a bare number (415). The other UI classes do this too. Magic asset indices are hard to read, and they silently point at the wrong art whenever the asset pack is rebuilt and indices shift. The wanted outcome is that images are referenced by their named asset constant, so the code says which picture it uses.

In MyInfernoPlot, the platform image under the pet is built as new MyImage(415, 424, 400, 4). Nothing in the code says which asset 415 is. MyShopDialog builds its base with the same literal 415, and that is being switched to PAK_ASSETS.IMG_JIAOXUE006. So the asset table already has a name for this index, and using it here keeps both dialogs consistent. If the pack is regenerated, the constant is probably updated along with it, and the reference follows the right image.

The change only needs the PAK_ASSETS import and the constant in place of the literal. Position (424, 400) and anchor 4 stay as they are. I am not adding a helper or a lookup by string name, because the rest of the UI code already uses the int constants directly. There is no logic to test. What is worth checking is that IMG_JIAOXUE006 still equals 415, so the pet's base looks exactly as before.